The detail-filter "adapted" icon in FilterItemView stays lit after the user goes back to default group and price values and accepts the dialog again. Only the init/reset action turns it off. The icon should always show whether group or price filters are actually active. Separately, the styled attributes read at construction are never released.

When the detail filter dialog is accepted, the view checks the group and price values: minPrice not 0, or maxPrice different from both priceLimit and 0. If that check passes, it calls setDetailFilterAdapted(true). Nothing happens in the other case, and the comment says turning the icon off is left to onDetailFilterInitClick. So a user who widens the price back to full range and accepts still sees the icon. The clean fix is to add an else branch that calls setDetailFilterAdapted(false), so the icon follows the current values on every accept. I also update the comment. Delivery is still left to the toggles. Resetting from the init click path should probably keep working as before, but I still need to look at that.

In init, the TypedArray from obtainStyledAttributes is never recycled. I recycle it after reading filterVisible. A test should accept with non-default values, then with defaults, and check that the icon goes from on to off. It should also cover maxPrice equal to 0 counting as inactive.